The settings screen's native module breaks in several ways. Calling its init again leaves the earlier presenters listening for events, and leaving the screen does not stop the change-card presenter. Asking for the pairing password or checking for a firmware update while no activity is in the foreground crashes instead of reporting "Device not connected". A firmware-update check or update result can also reach a callback that has already been used or cleared. I want each JavaScript request answered at most once and never with a crash, so the settings flows stay stable across screen reloads and backgrounding.

Today `initModule` builds the settings views and then the presenters, each constructed with its view and registered on the EventBus. Nothing unregisters the presenters from an earlier `initModule` first. If JavaScript inits the module a second time, the old and new presenters both receive every event, so one card answer can drive two views and reach the same JS callback twice. The cleanup in `destroy()` also unregisters only `mSettingPresenter` and leaves `mChangeCardPresenter` on the bus.

The simplest fix is for `initModule` to call `destroy()` before it builds anything, and for `destroy()` to unregister the change-card presenter as well, with the same null guard. On the first init both fields are null, so the call does nothing. I'd rather reuse the one teardown path than add a second "already registered" check, because otherwise the two would drift apart. The related module that builds a wallet presenter gets the same treatment through `onCatalystInstanceDestroy`.

`getPairingPassword` and `isFirmwareUpdateAvailable` wrap `getCurrentActivity()` in `Objects.requireNonNull`, so they throw whenever the app is backgrounded or between activities. With no activity the device simply cannot be reached, so I'll have a null activity count as not connected. It short-circuits before the `MainActivity` cast, and the caller gets the existing "Device not connected" error callback. That lets the `Objects` import go. The cast itself still assumes `MainActivity` is the host.

In `onCheckNeedSeUpdateError`, the error callback runs whenever both stored callbacks are non-null, but neither is cleared afterward. A second error, or a later success answer, could then invoke an already-used React callback, which React Native rejects. Clearing the error field after invoking it makes the both-non-null guard fail from then on. The success path probably checks the same pair, but that still needs a look to be sure a late answer invokes neither.

`onShowSeUpdateResult` dereferences `mFirmwareUpdateSuccessCallback` or `mFirmwareUpdateErrorCallback` without checking them. The change-card flow can finish the update and consume the success callback first, and then the update view's own final result hits a null field and throws inside the EventBus subscriber. I'll guard each branch so a callback runs only if it is still set, then clear it. Receipt notifications are still ignored, and success versus any other status still picks the callback as before.

The settings test that runs the update through the change-card path should keep its existing assertions on the stored SE and MCU versions and the zero error count. It should also assert that the EventBus log has no "Could not dispatch" entry, which is how a subscriber exception surfaces. It would also be worth testing a second `initModule` followed by one event, to check that the callback fires exactly once, and a pairing-password request with no current activity, to check that it reports "Device not connected" rather than crashing.